The promotion progress continuation extends and takes an opaque base type, `d10.c_2`, so nobody reading it can tell it is a Kotlin coroutine continuation. It should build on the standard coroutine continuation base, like the sibling continuation holders, so its suspend/resume role is clear.

PromotionProgressContinuation holds the resume state for a suspending call on BraraTroTicketHandler: the CasinoPromotionProgressModel, an index, the result and stateFlags. Its superclass and its constructor's parent-continuation parameter are both `c_2` from `d10`, a name that says nothing. Judging by the fields and the `super(continuation)` call, that type probably plays the role of Kotlin's `ContinuationImpl`. The other promotion and casino continuation classes have the same problem with `c_2` or `Continuation2`, and they are all moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this one should match.

I'll change the import, the superclass and the constructor parameter type and leave the fields and the assignment to `repository` alone. The real risk is callers. The suspending method in BraraTroTicketHandler creates this object and passes in its caller's continuation, so it has to supply a `ContinuationImpl` now, and every other use of `c_2` in the project needs a look. A test should suspend and resume through this continuation and confirm that progressModel and index survive the round trip.